In CarWalletActivity, the code that loads product images into the three item slots (`imv_bcall_spitem1` to `imv_bcall_spitem3`) casts each `imageUrl` value from `goodsItems` to `String` before handing it to `GoodsImageLoadTask`. The same cast appears in every branch that fills those slots. The URLs are already meant to be strings, so the casts are noise. They trigger redundant-cast warnings and could hide a real type mistake if the collection ever held something else. These call sites should read plainly, with the compiler checking the URL type. Image loading should behave exactly as it does now.

Today each product slot is filled the same way. The code finds the `ImageView` by id, then starts a `new GoodsImageLoadTask(goodsImage, i)` and calls `execute` with `goodsItems.get(i).get("imageUrl")` wrapped in an explicit `(String)` cast. The pattern repeats for the first, second and third slot across four separate blocks. A few of the copies break the cast awkwardly across lines, with the opening parenthesis on one line and `String)` on the next, which makes them harder to read.

The cast exists because the values in `goodsItems` were probably once held as a loosely typed map, most likely `Object` values, so the compiler needed it before the call would match what `GoodsImageLoadTask` accepts. With the entries typed so that `imageUrl` comes back as a `String`, the cast adds nothing at runtime. It is only clutter, and the IDE marks it redundant at every one of these sites. Worse, a cast tells the compiler to trust the code rather than check it. If a non-string value ever landed under `imageUrl`, the failure would be a `ClassCastException` at runtime instead of a compile error.

The fix is to drop the cast at every call site and let the typed map return a `String` directly. I considered two other approaches. One is a small helper that fetches the URL for index `i`, the other is folding the three near-identical slot blocks into a loop. Both would reduce repetition. They would also change the control flow of a long method I'm not otherwise touching. That makes the change harder to review and risks shifting which index goes with which slot. I'm keeping the scope to the casts and leaving the structure alone.

The main thing to confirm is that `goodsItems` and the code that fills it actually use `String` values. If the declaration still says `Object`, removing the cast will stop these calls from compiling, assuming `GoodsImageLoadTask` takes `String` parameters as I believe it does. That failure is at least loud rather than silent. So the declaration of `goodsItems`, wherever the maps are built from the server response, and the parameter type of `GoodsImageLoadTask` all need a look. Anything that puts a non-string under `imageUrl`, such as a raw JSON value, will have to be converted when the map is filled. I also need to check any other readers of `goodsItems` that still cast, so the file ends up consistent.

For edge cases, a missing `imageUrl` key still gives `null`, exactly as the cast version did, since casting `null` succeeds. So whatever `GoodsImageLoadTask` does with a null URL today stays the same. The index `i` passed to the task is untouched. The view ids and the branch conditions that choose how many slots to fill are not altered either.

Because behaviour should be identical, the first check is that the project compiles cleanly with no new warnings at these sites. Beyond that, I'll exercise each branch, with rows holding one, two and three items, and confirm each slot gets its image and the correct index. An item with no `imageUrl` should be handled the same way as before.